The UPP native content fetch hands callers an untyped, nullable result. The communicator interface and the account-level communicator both return `Any?`, and the interface documentation tells callers they must accept a null. Anyone consuming the content URL therefore has to cast and null-check blindly. The fetch should return the typed Retrofit response for the content response DTO, and callers should only have to handle the two declared exception types, with no null result to guard against.

Right now `fetchContentUrl` in the implementation already calls `executeNetworkCallable<UppNativeContentResponseDto, UppNativeRestInterface>` with the body type known. The declared return is still `Any?`, though, so the type information is lost at the boundary. That `Any?` spreads upward into the `UppNativeNetworkCommunicator` interface and into `UppNativeCommunicator.fetchContentUrl`. The cleanest fix is to declare `Response<UppNativeContentResponseDto>` on all three and import `retrofit2.Response` where needed. I also drop the sentence in the interface KDoc that says callers must accept a null result, keeping only the part about handling both exception types. I'm not wrapping or unwrapping the body here. Returning the Retrofit `Response` keeps status codes and headers available, and callers can still decide about `body()` nullability themselves.

While I'm touching the call, the named arguments must match the parameter names that `executeNetworkCallable` and `RetrofitServiceBuilder` actually declare. For `executeNetworkCallable` those are `callable`, `c` and `scopeProvider`, not `networkCallable`, `restInterface` and `oAuthScope`. For `RetrofitServiceBuilder` the parameter is `context`, not `applicationContext`. Some of those names are unclear, but I follow them as they are. Callers of `UppNativeCommunicator.fetchContentUrl` probably still cast the result and need a look. A test should check that a stubbed rest interface response comes back unchanged as a typed `Response`. It should also check that `ServiceNotInitializedException` is still thrown when `uppService` is null.